The consultation list adapter's bind code is hard to read and hard to trust. Visibility is set with bare numbers such as 0 and 8, carried in a byte and explained only in a comment. Strings are cast to CharSequence for no reason, the list item is fetched as a plain Object and then cast, and the static click helpers use parameter names like this$0 and $consultation. The public helper behind the reschedule button is named as if it handled any consultation click. I want this cleaned up so the code says what it does, with no change to what users see or to how the buttons behave.

Today onBindViewHolder reads the item from data as an Object and then casts it to VisitScheduledDetails. It sets the separator and button row visibility from a byte that holds 0 or 8, with a comment to explain that these mean visible and gone. If the appointment status is 4 or 5, it hides both again with a literal 8. The reschedule label, the cancelled label and the date block use the same literals. The date block is hidden exactly when the reschedule label is visible, worked out through a double negation with `^ true`. The doctor text is built with StringBuilder.append calls that cast every String to CharSequence, and setText gets the same cast. None of this is wrong, but every reader has to decode it.

The fix is a readability pass that keeps behaviour identical. I type the item as VisitScheduledDetails directly. This relies on data being declared as a list of that type, which I still need to confirm at its declaration. The literals become View.VISIBLE and View.GONE, and the local becomes an int, so the comment about 0 and 8 can go. setVisibility takes an int, so widening from byte never changed anything. I drop the CharSequence casts. append(String) and append(CharSequence) produce the same text, including for a null argument, and TextView.setText(String) resolves to the CharSequence overload anyway. So the metadata string, with its "(MPPS: " and ") CM:" pieces and the empty fallbacks, comes out the same. I also rename the local holding the date pattern to inputPattern, since it is a pattern and not a SimpleDateFormat.

For the date block I only swap the literals. I keep the `^ true` expression and its placement after the reschedule label is set, because it reads that label's current visibility. Simplifying the boolean is tempting, but here I only replace the constants and don't risk flipping the condition.

The public static onConsultationClick only forwards to rescheduleConsultation. Its name hides which button it serves, so I rename it to onRescheduleClick. It is called from outside this class, so the router's case 1 has to call the new name in the same step, or the build breaks. I should search for any other callers before renaming. Case 0 of the alternate router drives the cancel button. How it reaches cancelConsultation probably does not change, but it deserves a look.

In cancelConsultation and rescheduleConsultation I rename the parameters to adapter and consultation. I leave the strings passed to Intrinsics.checkNotNullParameter as "this$0" and "$consultation" so any failure message reads exactly as before. The bodies still invoke onClickCancelItem and onClickRescheduleItem with the consultation captured at bind time.

A test should pin down that nothing moved. For showClickOptions true and false, with statuses 4, 5 and something else, the separator and button row should be gone or visible as they were. The date block should be hidden exactly when the reschedule label is visible. For a doctor with gender 1, the metadata should read "Dr." followed by the names and the MPPS and CM parts. A missing MPPS or CM number should leave an empty value. Clicking reschedule and cancel on a recycled holder should deliver the item that holder currently shows to the matching callback.